Every Robolectric test that needs the local test server repeats the same companion-object block, a @BeforeClass method that touches TestServer.server. This is copy-paste across many test classes, and new tests have to remember to add it. The tests should get the server started in one shared, consistent way with no per-class boilerplate.

Right now each test class, such as SchoolVideoActivityTest, declares a companion object with a @JvmStatic @BeforeClass startServer() that simply reads TestServer.server so its lazy startup happens before any test runs. The block is identical in SchoolVideoActivityTest, InviteBindingActivityTest, CampusDataActivityTest, the homework and medicine-remind tests, and others, including TakeCameraActivityTest, which otherwise never uses TestServer. I want the startup hook in a single open base class, ServerTest, with the @BeforeClass in its companion. Each test class then just extends it. A JUnit rule or a per-test call could also work, but a base class keeps the same class-level timing with the least ceremony. JUnit runs a superclass's static @BeforeClass, and I expect Robolectric's runner to honour that too, though that is worth confirming.

In each file I drop the org.junit.BeforeClass import and add the ServerTest import. The TestServer import stays wherever signIn() or other members are still used. In TakeCameraActivityTest it becomes unused, so it goes. To check the move, run one server-backed test class on its own and confirm its requests succeed without any local hook.